The service phone screen can fail when its category list is already cached, because the first list load runs before the keyword box is ready; the local offers screen is built the same way. Both should open and show their lists whether categories are cached or not.

In onCreate, ServicePhoneActivity looks up category_layout and category_selector. If CategoriesActivity.phoneCates is null or empty, it shows "加载分类..." and starts GetCategory. Otherwise it sets the selector to the first category's name and calls refreshDate() at once. Only after that branch is keyword_edt looked up. refreshDate probably reads the keyword text to build its query, so on the cached path it meets a null field. The async path likely works only because GetCategory finishes after onCreate has returned.

The simplest fix is to look up keyword_edt together with the other views, before the branch. I prefer that to a null check inside refreshDate, which would hide the ordering problem, or to delaying the first refresh. PreferentialActivity has the same late lookup, just before its category click listener, so I move it there as well. Tests should open each screen both with categories cached and with them cleared. They should check that the list fills and that an IME search on keyword_edt filters the rows.